The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile and block the build. Every binding, starting with the home popup dialog's, needs to reference its view ids the standard way so the project builds again.

In `DialogHomePopupBinding`, the bind logic sets `id` to `R.ViewId.dialog_home_popup_iv`, looks up the image through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. It then does the same for the close button. Android generates view ids under the `id` nested class of `R`, so `R.ViewId` is most likely an unresolved symbol. The fix is to reference the same names under `R.id`. The lookup order, the null checks, and the break to `missingId` all stay as they are, so the first missing view is still the one reported.

I could add a `ViewId` alias class, but that would only hide the mismatch. The same wrong prefix appears in the other bindings: DataLoading, DialogCommon, DialogExitAd, NotificationDialog, SeriesAppItem, the loop image bindings, the toast and upgrade bindings, and AdviewMicroAppItem. They all need the same rename. I should also search for any remaining `R.ViewId` references. A compile of the module is the main check. A bind test that inflates each layout would confirm the ids resolve to the real views.